The EQ settings screen, and the dialog and fragment classes around it, are full of explicit casts that no longer do anything. The results of `findViewById` are cast to `Button`, `CwSlider` or `TextView`, a slider value is cast to `float`, and `Boolean.valueOf(true)` is passed where a plain boolean would do. The compiler and lint flag these as redundant, and the noise hides warnings that matter. The view lookups and slider handling should read cleanly without these casts. Runtime behaviour of the EQ screen must stay exactly the same.

In this fragment every view lookup goes through `myView.findViewById(...)` and nearly all are then cast by hand. That covers the channel buttons filled from `channelButtonIds`, the fifteen `CwSlider`s and `TextView`s in `SlidersEq` and `EqTexts`, `SliderEqGain`, `TextGain`, and the local `tv` and `slider` variables used when filters are refreshed or a value text box is set. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts is redundant and is what the IDE keeps flagging. `ViewGain` is already assigned without a cast, which suggests the generic form is in use.

The fix is to drop the casts and let inference do the work. This works wherever the result goes straight into a typed field, array element or local. For the array elements and fields, the declared types (`Button[]`, `CwSlider[]`, `TextView[]`, and the `SliderEqGain`/`TextGain` fields) give the target type. The extra parentheses in `(TextView)(myView.findViewById(filter.text_id))` go as well. I am not changing how the views are found, what ids are used, or the null check on `tv`. I would not reach for view binding or a helper wrapper here. That would be a much larger change for what is only warning cleanup.

The slider handler has one case that needs care: `float value = (float) cw_slider.getSliderValue();`. The cast can only go if `getSliderValue` already returns `float`. If it returned `double`, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a mistake. I still need to confirm the return type in `CwSlider`. The rounding to tenths described in the nearby comment reads `value`. If the type is already `float`, that logic sees the same number.

The other places where a cast is still needed need a look too. When a `findViewById` result is passed directly as a method argument, there is no assignment target. With overloads like `SetValueTextBox`, inference may not pick the type, so such casts must stay. The sibling EQ fragment keeps one for this reason. In this fragment, the lookups I touch are all assignments. The same sweep applies across the dialogs: alert, confirm, about, diagnostics and file recall. There the `(ListAdapter)` cast on `setAdapter` and `Boolean.valueOf(true)` passed to `SetWaitingForAck` are also unnecessary, the second because autoboxing handles it.

Behaviour stays the same. A generic return still gets a checked cast at the assignment, so a wrong view type would still throw at the same point. There is no new logic to unit test. The checks are that the build compiles cleanly and the redundant-cast warnings go away. A quick manual pass should open the EQ screen, switch channels with the buttons, move a slider and the gain slider, and open each dialog, confirming the texts and values update as before.